The URL for the QR-code check puts the raw code text straight into the query string. Codes that contain characters such as &, =, +, spaces or non-ASCII text reach the server corrupted or split into extra parameters. The code should arrive on the server exactly as it was scanned.

Today checkQrcode builds its URL with String.format, and the qrcode value goes in untouched after "qrcode=". Scanned codes are arbitrary text. A "&" in a code would probably start a new parameter, a "+" would probably be read back as a space, and a "#" would cut the query off. The issuerId and partnerId values are longs formatted with %d, so they never need escaping. Only the string needs it. I'll pass the code through URLEncoder.encode with UTF-8. That is form encoding, which fits a query string, and the server side should decode it back to the original text.

The encode(String, String) overload declares UnsupportedEncodingException, so checkQrcode now throws it too. Every caller has to catch it or declare it, and I still need to check where those call sites are. A test should pin down a code that contains &, =, + and a space, and confirm that the URL carries it escaped while the IDs stay unchanged.